The example-video playback screen no longer fits the rest of the app. It still logs through an old logging class that other screens have dropped, and it overrides base-activity hooks and calls a title-bar setup method under names that the shared GSY detail base activity probably no longer has. It should build again against the current base activity and the project's common logger. Behaviour must not change: the title bar is set up, playback starts one frame after layout, and the cover image loads from the video address.

Right now the activity imports LogUtils from logging.util.log and uses LogUtils.d for the measured video width and height, the scaled cutWidth/cutHeight, and the proxy URL. In initView it calls bindPlayerView on the included title bar's titleView. It then posts a Runnable to the player that calls startPlay. It overrides onPlayerReady (empty), isTitleShown (returns false), startPlay (calls super and then startPlayLogic) and buildVideoOptions, which loads the cover through Glide and returns the option builder. All of these overrides go against GSYBaseBVActivityDetail.

The sibling screens built on the same base activity, such as the video cutter, the audio remover and the subtitle-removal picker, are moving to one shared logger and one vocabulary for the base-class API. They now call initStatusBar, setupVideoPlayer and Logger.log. Once the base class exposes setupVideoPlayer, getGSYVideoOptionBuilder, clickForFullScreen and getDetailOrientationRotateAuto, this activity's @Override annotations point at methods that don't exist, and the old logger import and bindPlayerView call may not resolve either. The @Override annotations help here, because every stale name becomes a compile error and none can quietly turn into an unused method.

The fix is to rename to what the base class defines rather than add forwarding shims or keep a second logger around. Shims would keep two names for one hook, and the other activities already use the new names, so this screen should match them. Every log call becomes Logger.log. The old class used a debug-level method, and I should check whether Logger.log logs at a comparable level, but these are diagnostic messages either way. For the title bar, I switch to initStatusBar and pass the view the binding now exposes as titleBar.titleBar. I should confirm in the included title-bar layout that this id exists, because the other screens point at a view of the same name in their own bindings.

The override bodies stay the same. clickForFullScreen is empty, as onPlayerReady was. getDetailOrientationRotateAuto returns false, which is what isTitleShown returned. I still need to check what the base class does with that value: a false here turns off automatic rotation in the detail view, and that is a different question from hiding the title, so I want that to be intended. setupVideoPlayer still calls super before startPlayLogic, so the base class applies the options from getGSYVideoOptionBuilder before playback starts. The posted Runnable now calls setupVideoPlayer. The comments that name the option-builder method need the new name so they still describe the real ordering: thumbImageView must exist before the builder loads the cover into it, and the post defers until videoUrl and the flags are set.

The edge cases stay as they are. When the extra is missing, the screen toasts, finishes and returns before the player is touched. The sizing logic still takes the min of the width and height ratios and truncates to int. Nothing about playback order changes, because the deferral to the next frame is still there. Other callers of the old base-class names elsewhere in the project, including subclasses not touched yet, need the same treatment or the build will stay broken.

For checking, the main thing is that the module compiles with these overrides bound to real base-class methods. At runtime, opening the screen with an example should show the title bar, play the video automatically with a gray placeholder before the cover arrives, and print the size, the cut dimensions and the URL through Logger. Opening it without the extra should still toast and close.